The record-blood-sugar web page activity no longer compiles against the current libraries. ARouter is imported from a package that does not exist, and the JS-bridge callback type it uses has been renamed. It needs to build again without any change to behaviour: opening the member mall and the scan-result callback must work as before.

RecordBloodSugarActivity imports ARouter from com.alibaba.android.arouter.c. The real entry point is com.alibaba.android.arouter.launcher.ARouter, and other screens across the app are being moved to that import. The x5web jsbridge callback interface is now JsCallback, not CallBackFunction. BridgeHandler.handler therefore takes a JsCallback, so OpenMemberMallHandler's override no longer matches. ScanResultCallback also implements a type that no longer exists.

The fix is mechanical. I point the ARouter import at the launcher package and switch the imported callback to JsCallback. OpenMemberMallHandler's parameter becomes JsCallback?. ScanResultCallback implements JsCallback and keeps its empty onCallBack(jsonStr: String?). I keep the nullable parameter types the handler already declares rather than copying the non-null signature used in MwebUrlHandler. The handler bodies stay as they are, including the member-mall URL built from "/modules/cds.html#/bonusShopList". Any other file that still uses the old callback name or ARouter path probably needs the same treatment. A compile of the discover module is the real check. Beyond that, a quick manual run should confirm that the member-mall bridge call still navigates.